The click-callback types in the category and station list code are hard to follow. CategoryViewHolder imports CallbackDispatcher under an unclear alias, and click listeners are typed as an opaque Function1Callback. Callers should see plainly that these callbacks take a CatalogStation, so the click paths are easier to read and keep type-checked.

CategoryViewHolder takes its click callback as a CallbackDispatcher imported under the alias a_2. It stores that callback as a Function1Callback, a type that says nothing about its argument. StationViewHolder and StationAdapter have the same problem: StationClickHandler is imported twice, once under the name StationClickListener, and in StationAdapter CatalogStation is aliased to RadioStation. I want to drop the aliases and type the stored listener as a plain Kotlin function from CatalogStation to Any?. That makes the station argument visible where the listener is declared. It also lets the Function1Callback import go.

I would rather not add another wrapper interface. The dispatcher and handler types only need to be assignable to that function type. I still need to check that CallbackDispatcher and StationClickHandler really are such function types, because the assignment stops compiling if they are not. TaskCallback.onComplete also uses Function1Callback, so I cast its two callbacks to (Any?) -> Any? there. Its routing stays the same: a successful task with a null result goes to the failure path, and a missing exception becomes "Unknown error". A test should pin down both of those cases.